The chat screen test only checks pull-to-refresh on a conversation that already holds letters. It never checks what happens when the list is pulled down before any letter exists. That empty case is where a refresh most easily hangs, crashes on a missing adapter, or leaves the header spinner showing. The test should pull an empty chat list and confirm that it still has no rows and that the refresh indicator goes away.

The chat test opens a conversation, settles, and asserts that the letters table is empty and the list has no adapter. It then sends "你好", and later reopens the conversation and checks both rows. At the end it pulls the reopened list down for older letters. That pull is written inline. It dispatches a down, a move to 600 and an up on againList, asserts that the lvHeaderProgressBar header is VISIBLE, waits for it to turn GONE, settles, and re-checks the two rows. Nothing covers a pull on the list while it is still empty. That state probably takes a different path, with no adapter and no oldest letter to page back from, so it deserves its own check.

I want the same gesture at two points in the test, so I am moving the touch sequence and the progress wait into a private static helper, pull(ListView). Copying the loop would duplicate the brittle touch coordinates. The helper only pulls and waits for the refresh to end, so each caller makes its own assertions about the rows afterwards. The existing check on againList becomes a call to the helper followed by the two row assertions it already had.

The new check goes right after the first assertNull on the adapter. The helper asserts that the spinner becomes visible and then waits for it to be GONE, so the empty case has to start a refresh and also finish it. Afterwards the adapter must still be null, meaning no rows appeared. The later send of "你好" then has to work as before, which shows that the empty refresh left the screen usable.